In BuyVipActivity, when the full-screen purchase popup is closed, the activity stays dimmed behind it. This happens whether the popup is closed by its button, the back key or a tap outside. The screen should return to its normal brightness every time the popup goes away, so the page does not look broken afterwards.

When the popup is built, the code creates mPopupWindow through PopupWindowUtils.create with MATCH_PARENT dimensions and focusable true. Right after that, under the "设置背景" comment, it reads getWindow().getAttributes() to dim the activity window behind the popup. Nothing puts the window back when the popup closes. So the lowered alpha, and probably the dim-behind flag as well, persist after any dismissal path. I have not confirmed whether the button's click handler tries to restore the window itself. Even if it does, closing through back or an outside touch would skip it.

The one place every dismissal passes through is the popup's OnDismissListener. Restoring there covers all paths, rather than repeating cleanup in each handler. In it I set lp.alpha to 1.0f, clear FLAG_DIM_BEHIND and apply the attributes again, which reverses the dimming in one spot. A test should open the popup, close it by the button, by back and by an outside touch, and confirm each time that the window alpha is 1.0 and dim-behind is off.